The page-hosting widget that MainForm and other screens build on has a public API made of single-letter methods: b, a, e and d_6. The same name b is overloaded, so it either registers a font or loads a URL depending on its arguments. Call sites like browser.b("system", ...) beside browser.b("file:///about.html") cannot be read without opening the class, and subclasses that override these methods are fragile. These methods should have descriptive names that say what they do: load a page, set a page font, register a font, attach a page listener, turn on link events, and read the current page URL. Behaviour stays as it is.

Today MainForm drives its browser through names that say nothing. b(String, Typeface) sets a page font. b(String) loads a URL such as "file:///about.html" or "file:///" + fields[9]. a(PageListener) registers the form as the listener. e(true) enables link events. d_6() returns the page URL that the listener checks against "file://". There is also a static LoadHost.a(String, Typeface) that registers "arial.bold.12". Because the font setter and the page loader share one name, telling them apart means counting arguments, and that is an easy place to call the wrong one.

I'll rename these on LoadHost rather than wrapping them with new methods, because the old names serve no one and keeping both would leave two ways to do each thing. The names I'll use are setPageFont, loadPage, addFont, setPageListener, setLinkEvents and getPageUrl. The renames are mechanical. Each call keeps its arguments and its order, so the font setup in applyTheme for both the keyboard and the non-keyboard paths, the about page, and the venue page all behave exactly as before.

The risky part is overrides. PartyScreen extends LoadHost and overrides b(String) so it can set a flag before calling super. If I rename the base method and not the override, it silently turns into an unrelated method and the flag stops being set. So that override must become loadPage and call super.loadPage. The test's Host subclass also calls a(...) and b(...) directly and has to move to the new names. I still need to search for any other subclass or caller of these methods. The existing aMissingPageShowsNotFound test, which loads a missing file and expects "Page not found", should keep passing once its calls move to the new names. That confirms loadPage still reaches the same loading path.